When a signed-in servicer has no profile row, the service personal page opens but then crashes. Tapping the avatar or the service introduction row throws on the missing profile. The avatar tap should simply do nothing, and the introduction row should still open the introduction editor (with no existing text), so the page stays usable.

In ServicePersonalPageActivity's click handler, the iv_user_head branch calls person.getUserHeader() and the rl_service_introduce branch calls person.getServicerDescribe(), both without checking for null. When the profile lookup returns nothing, person stays null and either tap throws a NullPointerException. The language-talent branch already guards with person != null, so the same guard is the natural fix here. I'd rather do that than invent a placeholder person object, which could hide the missing profile elsewhere. The avatar branch already returns when the header is empty, so treating null as "nothing to preview" fits. For the introduction, passing null as the servicerDescribe extra keeps the editor reachable; ServiceIntroduceActivity probably already handles a missing extra, but that is worth a check. While I'm in the file, the asset-reading BufferedReader is never closed, so I'll wrap it in try-with-resources.

The test signs in as 1002, deletes that user's row from the stub server's users table, and builds the activity. It then taps both views and asserts that ServiceIntroduceActivity was started without crashing.